Image cells in the square grid still call the image URL builder and the image loader by older names, and pass the activity's image cache as the placeholder argument. The rest of the app now uses one shared naming and passes the default image. This grid should match, so it keeps building and loading like the other lists.

Right now GridImageAdapter builds each cell's URL with Logger.imageUrl and loads it through activity.imageLoader.load, passing activity.imageCache as the fourth argument. The item size from CListGridView.getItemSize is used for both width and height. The other adapters and the detail task are moving to Logger.getImageUrl, imageLoader.loadImage and activity.defaultImage. GridItemAdapter is among them and keeps its width-only URL helper. Once that happens, this adapter's calls probably no longer match anything and it stops compiling.

I could keep the old names as aliases, but a second set of entry points would linger and let callers drift apart again. So I'm just switching the three names in place. The square size for both URL and loader stays the same, and so do the null format and the 0 flag. Other callers of the old names elsewhere still need a look. A check should confirm that a recycled grid cell requests the square URL at item size and shows the default image while it loads.